The XTree node tag looks up its own class and its parent tree tag's class by name, through hand-written caching and a string-based class loader. If either class is renamed or moved to another package, this breaks only at runtime, and the boilerplate hides what the code does. The tag should get its logger and find its ancestor tree tag with compile-checked class references and behave exactly as before.

Right now doStartTag lazily fills two static Class fields, nodeTagClass and treeTagClass. It calls a local classForName helper with the hard-coded strings "com.pribedex.ui.tags.XTreeNodeTag" and "com.pribedex.ui.tags.XTreeTag", and that helper turns a ClassNotFoundException into NoClassDefFoundError. The results go to Logger.getLogger and to TagSupport.findAncestorWithClass. This pattern reproduces by hand what class literals already give us. The strings can drift from the real package without any compile error, and a mismatch would only show up when a JSP renders.

I'll use XTreeNodeTag.class and XTreeTag.class directly. Then the static fields and the classForName helper have nothing left to do, so they go. I could keep the helper and just fix the strings, but that keeps the runtime fragility for no benefit. Behaviour should not change: the logger name is the same, and the ancestor lookup still returns null when there is no enclosing XTreeTag, so the existing JspTagException for a missing parent still fires. TableTag has the same hand-rolled pattern in its constructor and static tagClass field, and I'm cleaning that up alongside this. A test should check that a node tag nested in an XTreeTag finds its ancestor, and that a node tag used on its own still throws.